Several screens each import their own copy of the list divider decoration, and the model classes are scattered. Some copies are also unused. The exam screen should use the standard RecyclerView divider and the shared text record. It still has to show each exam's name, date and result.

ExamActivity imports the local app.lang.adapter.DividerItemDecoration. It reads each exam row from the cursor by position: column 2 is the name, 3 the date and 4 the result. It stores these in a TextRecord through fields named name, date and result. The other screens are being moved to androidx.recyclerview.widget.DividerItemDecoration and to the consolidated model classes. So this screen must follow, or it will break when the duplicate divider classes go away. The model it fills now exposes title, body and footer instead, so I map name to title, date to body and result to footer. The column positions stay 2, 3 and 4.

The androidx divider's constructor probably takes a context and an orientation. Any construction call in this file still needs a look to confirm it matches. ExamAdapter also probably reads the old field names and has to move to title, body and footer. A test should load a cursor row and check that the adapter shows the name, date and result in the right places.